Tapping a show row or its popup menu button in the show list can crash, or open the wrong show, if the tap lands while the list is changing or the item is being removed. Taps should always act on the show actually tapped, and a tap on an item that is going away should do nothing.

Both click listeners in ShowAdapter's view holder look up the show with mList[layoutPosition]. layoutPosition is where the item sits in the last laid-out frame, not where it sits in the adapter's data right now. After a change has been made to the data but before the next layout pass, that index can point at a different show. For a holder being removed, it can be NO_POSITION, and indexing with -1 throws. So I switch both listeners to bindingAdapterPosition, which tracks the item in this adapter's data. Each listener then returns early when the position is NO_POSITION.

I use bindingAdapterPosition here rather than absoluteAdapterPosition, which the other adapters use, because this one indexes its own mList. If it ever sits inside a ConcatAdapter, the binding position is the one that matches mList. The same NO_POSITION guard is going into ShowOccAdapter and FavoriteShowAdapter. A test should tap a holder after its item is removed and expect no crash and no dialog. It should also check that a tap after an insert opens the right show.